For an Avigilon Alta member, whose key unlocks in the background when they wave at a reader, opening the mobile key dialog in unlock mode (through the "mobilekeys" action or "unlockdoor") tries to unlock, though there is nothing to unlock on screen. The dialog should show the same "Wave to unlock" diagnosis as diagnose mode.

In onCreate-style setup, the dialog registers itself as the provider listener and then branches on config mode. DIAGNOSE calls diagnose() and UNLOCK calls startUnlocking(). For a provider whose unlock type from MobileKeysManager is BACKGROUND, the unlock already happens when the member waves at a reader in range. Running startUnlocking() for that provider does nothing useful, and the member never sees the wave instructions. The fix is to send UNLOCK mode to diagnose() when getUnlockType() reports BACKGROUND. I am choosing that over adding a separate screen because diagnose already produces the "Wave to unlock" title. Other providers, and UNLOCK mode for them, still reach startUnlocking() as before.

Tests should go through LauncherFactory.CreateLauncher with the real action names, not build the dialog config by hand. That way they prove that both "mobilekeys" and "unlockdoor" reach the dialog. For a signed-in Alta member, each should show "Wave to unlock|". The existing tests for the open-lock and error cases need the "mobilekeys" action passed explicitly.